Replying in a thread that has a duration limit misbehaves once the limit is reached. The recording stops with a "maximum time" toast, but a later press on the record button leaves the recorder acting as if a new take had begun, so its release can still do something. Pressing again at the limit should only show the toast, and releasing should leave the recording as it is: one segment, one thumbnail. Separately, Send schedules the upload before the recording has finished saving, so the upload can read an incomplete recording. It should start only once the save is done.

Today the recorder's start handler checks the thread's duration limit. When the limit is already reached, it builds the "record_maximum_time_limit_message" toast, centres it, shows it and returns. It returns without touching the recorder state. Whatever state the press put the recorder in probably stays in place, so the release handler treats the gesture as a finished take and acts on it. The fix is to set the state back to RECORDER_STATE.STOPPED right after the toast and before the return. The refused press then ends in the same idle state as a recording that never started, and the release has nothing to stop.

The second problem is in send(). It calls viewModel.save(), which runs a RecordingSaveAction on the background scheduler and subscribes with no callback. send() then goes straight on: it calls UploadManager.instance.schedule for a threaded reply and finishes, or it opens ContactsActivity. Both paths read the saved RecordedContent, and neither waits for the write. I will give save an optional onSaved callback, with an empty default so other callers stay as they are. It observes on Schedulers.main and runs the callback once the completable finishes. The body of send() moves into that callback.

I could make save block until the write finishes instead, but that puts database work on the main thread. The callback keeps the write off the main thread and still lets everything that follows run on the main thread. It means finish() and startMain now happen a little later. Save failures also need a look: I am passing onSaved as the only argument to subscribe, so a failed save still does not call onSaved. Nothing I am changing covers the case where the activity is destroyed before the save completes, and that needs a look too.

The save ordering also matters to the tests. A recording sent in one test is processed on the app's processing thread, and that thread outlives the test. Without some barrier, that work can write into the next test's store. I will add an @After to RecordJobsTest. It waits up to 20000 ms until every RecordedContent still in UploadState.PROCESSING has a pending job in JobScheduler, looked up by TapeUploadJobService.getJobId(id). Once the upload is scheduled, the test's own processing is over.

For the limit, I will add a test that logs in and creates a thread with durationLimit = 1. It opens the recorder with that thread_id and records for 1300 ms. It then advances the main looper by a second and checks two things: the duration label reads "0:01 | 0:01" and exactly one toast has been shown. Next it presses the record button, idles, releases and idles again. After that, the toast count should be 2 and the strip should still hold two items. Animator durations are already scaled to zero in @Before, so the recorder's 100 ms tick animations do not get in the way.

I will also tighten the existing reply test so it asserts that the sent content has exactly one video URI. That pins down that the saved recording the upload reads is complete and holds a single take.